The data-binding implementation classes, starting with BusinessOverviewBindingImpl, override base-class methods whose names are single letters (a, c, d, e, g). That makes the code hard to read, review and debug. The overrides and their callers should use the descriptive binding-lifecycle names across all these classes, with no change in behaviour.

Right now BusinessOverviewBindingImpl's constructor calls a(rootView) and then d(). d() sets dirtyFlags to 1 and calls g(), e() reports whether any flags are pending, c() clears the flags because there is nothing to bind, and the three-argument a() returns false. Each letter maps onto a clear role: a(rootView) tags the root, d() invalidates everything, g() requests a rebind, e() checks for pending bindings, c() runs the bindings, and the three-argument a() handles field changes. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The comment that mentions e() has to change with it.

These are overrides, so the base binding class probably needs the same renames, and it still needs a look. So do the sibling bindings: ServiceRemind, HomeTitle, RecommendItem, ElementIcon and SmartReconciliation. HomeTitle, ElementIcon and SmartReconciliation also call super.g(), and all five mention d() in comments. One of those comments still refers to c() and should be caught too. Flag values have to stay exactly the same: 1 here, 2 in the siblings. A test should check that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run.